In the module selection dialog, opening it with a saved id that has no comma, such as "12", crashes the app. An empty id already works. A comma-free id should instead be matched as a whole, so users with such saved values can open the dialog.

Today the dialog replaces an empty `id` with "0,0" and then takes `id.substring(0, id.indexOf(","))` to get `id1`, the part before the first comma that gets matched against the module list. When `id` is non-empty but has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. The fallback only covers the empty case, which is what the comment above it already admits. Rather than add more rewriting of `id`, I check for a missing comma at the point of extraction. If there is none, `id1` is the whole string. If there is one, the old substring behaviour stays exactly as it is.

Cases to cover: the empty id still becomes "0,0" and gives "0". "12,5" still gives "12". "12" now gives "12". A leading comma like ",5" gives an empty string, same as before. I'll also update the comment. A test should feed a comma-free id and check that the dialog builds without throwing and marks the matching module.